When an account flagged for MFA signs in with a password from the Compose login/registration screen, the login does not go on to the second-factor step, so the user cannot finish signing in. The login should open the MFA screen, and once that screen signs the user in, the login should complete and the screen close signed in.

RegistrationRoute starts `viewModel.collectEvents` once, in a `LaunchedEffect(Unit)`, passing callbacks for error dialogs, registration, the SMS app, the task-complete dialog and login success. There is no callback for an MFA step, so a password grant that answers with a challenge has nowhere to go from this screen. The view model side is getting a `ShowMfa` side effect that carries `MfaData`, and `collectEvents` takes an extra `showMfa` parameter. In this route I register a launcher with `rememberLauncherForActivityResult` and `MfaActivity.Companion.MfaActivityContract()`, then pass a lambda that launches it with the data.

The MFA activity does the sign-in itself, so its boolean result is all I need. When it is true I launch `viewModel.emitConsentComplete()` in the coroutine scope, and the existing `ConsentComplete` path then calls `onLoginSuccess`. When it is false I do nothing, which leaves the user on the login screen. Because the effect only captures callbacks on first composition, I pass a lambda that calls `mfaLauncher.launch`, not the launcher's state. The test should check that a password login for an MFA-flagged account starts `MfaActivity` for a result, and that completing it with a resent code signs the user in.